TransactionEvent, like its sibling analytics event classes, does not build today. Its five-argument constructor runs the null checks on transactionId and transactionStatus before calling the base constructor, which Java does not allow. The screen parameters are also still typed as AnalyticsScreen, which no longer matches how the event hierarchy is being typed. The event should compile again and keep its current behaviour.

Right now the five-argument TransactionEvent constructor calls Intrinsics.checkNotNullParameter on transactionId and transactionStatus and only then calls super(label, screen). A super call has to be the first statement, so this fails to compile. The SubmitEvent, InputEvent, ToggleEvent and OpportunityEvent constructors have the same ordering problem. All of these classes also take AnalyticsScreen for the screen argument, while the rest of the hierarchy is moving to AnalyticsAction. BaseEvent probably expects AnalyticsAction now, but I still need to check that.

I'll move super(label, screen) to the top and keep both null checks directly after it, with the same parameter names in the messages. I'm not wrapping the checks in a static helper inside the super call. The base constructor only receives label and screen, so running it first changes nothing observable: a null transactionId still throws before any field is assigned. Retyping screen to AnalyticsAction in all three constructors keeps the overloads distinct, because the five- and six-argument forms still differ by the trailing int.

The other two constructors keep their current bodies. The Double-first one passes null, null to the base and skips the checks. The six-argument one delegates with null label and screen. Callers that pass AnalyticsScreen values will need updating, and I still need to track those down.

A test should check three things. A null transactionId or transactionStatus still fails and names that parameter. The five-argument form forwards label and screen to the base. The six-argument form drops them.